Right now dumpToDB reports success even when some tasks fail to save. Each failed insert is only logged, and the caller still gets true and has no way to know that tasks were lost. The method should still try every task, but it should return false whenever any task fails to persist, so callers can react to the lost data.

At present dumpToDB empties the DB, then calls insertATaskToDB for each task and ignores what it returns. It then sets result to true unconditionally. insertATaskToDB itself starts with result false. Its catch block only logs and rolls back. That per-task transaction design is worth keeping, since one bad task costs only itself. The fix is to make insertATaskToDB report failure and have dumpToDB collect it. I start result at true in insertATaskToDB and set it to false in the catch before the rollback. In dumpToDB I start result at true and drop to false whenever an insert returns false. The loop keeps going rather than stopping at the first failure, so the other tasks are still written. The null list and null task cases still return true. The javadoc needs updating to match.

One thing to check is whether insertATaskToDB returns result on every path. Otherwise the change does nothing. The "Dump all tasks to DB success!" debug message still prints even on failure. That is misleading, but it does no harm. Callers of dumpToDB should probably be checked to see whether they already handle false. A test should make one task's insert throw and confirm that the other tasks are stored and the method returns false. It should also confirm that a clean run returns true.